The fetching and parsing helper in the networking class has names that mislead anyone reading the callers. The method that downloads and parses a feed is called getDocumentNew, though there is no older variant it replaces. The method that parses a horoscope feed and caches it in preferences is called storeLoginInformation, though nothing about it involves logging in. Every screen and the daily alarm call these, so the wrong names make the code harder to follow. I want both to carry plain names that say what they do, with behaviour left exactly as it is.

Today getDocumentNew in HttpLogin takes a URL and returns the parsed Document. It returns null when the status is anything other than 200, or when the URL, the connection or the parse fails, and its Javadoc tells callers to check for null. storeLoginInformation takes that Document plus an exists-key, a data key and a PrefsHelper. It builds a JSON record with a "Date" and a "SignsData" array of sign names and descriptions, saves the record as a string under the data key, and sets the flag under the exists-key. Neither method has anything to do with a login. The "New" suffix suggests an old version that does not exist, and "Login" describes a feed cache as if it were credentials.

The fix is to rename the two methods: getDocumentNew becomes getDocument, and storeLoginInformation becomes storeFeedInformation. The feed name pairs well with storeChineseDailyInformation, which handles the same feed layout with Chinese sign names. Both names now say what the methods do. I considered keeping the old names as deprecated wrappers, but the only callers are inside the app. Those are DailyOverViewFragment, RepeatAlarm, HoroscopeMainActivity and DailyChineseDetailFragment, plus the tests. Aliases would keep the misleading names in the codebase with no one who needs them. The class itself is still called HttpLogin, which is just as misleading. Renaming it would touch more files and the test class name, so I am leaving it for a separate step and only doing the method names now.

Besides the call sites, the Javadoc on storeChineseDailyInformation says it has the "same feed layout and output shape as storeLoginInformation". That reference has to follow the rename or it will point at nothing. The comments in the callers that explain keys and URL building do not mention the method names, so they can stay. A project-wide search for the old names is still worth running. It should catch any string, log message or documentation that mentions them, which the compiler will not flag.

Behaviour must not move at all. A null Document still yields an empty SignsData list and still sets the exists flag. A non-200 status still yields null, and HoroscopeMainActivity still does not check for that. I am not changing that here. The Chinese method still trims one more character from the description than the general one does. Only the names change, so the signatures, keys and stored JSON shape stay the same. Records already cached in preferences stay readable.

In HttpLoginTest, every call to storeLoginInformation and getDocumentNew has to switch to the new names. The assertions stay as they are. That is the point: the tests already cover the behaviour that the rename must keep. The stored record equals the pref string, and the exists flag is set. The date matches getTodayDateFromHoroscopeWebsite. Signs match by first name found, and unknown titles carry no SignName. Descriptions are cut at the marker. A missing pubDate drops the date and the first sign. A null document stores an empty list, and an unknown feed path gives null while daily-chinese.aspx gives a document.

If those tests pass unchanged under the new names, and the four callers compile against them, the rename is complete. I will build the whole app rather than just the test module, so a missed caller in the alarm receiver or a fragment shows up as a compile error.